In the gallery tests, three tests open the flag-size dialog by repeating the same five lines: they save a 300x200 flag, launch the gallery activity, click the first thumbnail, idle, and look up the "setFlagSize" dialog fragment. The copies make the tests noisy, and a change to how the dialog is reached would have to be made in three places. I want that setup written once and shared by the three tests. Each test should then read as its own scenario. What the tests check must stay the same.

Right now openingAFlagAsksForTheSizeThenStartsTheEditor, freeSlidersChangeTheRatio and typedSizeOutOfRangeFallsBack each open the dialog the same way. They save flag "100" at 300x200, launch a FlagGalleryDrawerActivity, click the thumbnail of the GalleryViewHolder at adapter position 0, idle, and cast the fragment found under the tag "setFlagSize" to DialogFragment. Only after that do the tests differ: one checks the ratio text and then the editor start, and the other two open the mirror height or width view and work the slider or the typed width.

I plan to pull those steps into one private static helper that returns the size-dialog DialogFragment. The slider and typed-size tests only use the fragment, so the helper hands back just that.

The editor test is the awkward one. It still needs the activity, probably to check the started intent with shadowOf further down. I could have the helper return both the activity and the fragment, or pass the activity in, but then the other two tests would carry a value they never use. Instead I'll have that test get the activity from sizeDialog.requireActivity(). The fragment is attached to the launched activity, so requireActivity returns that same instance. I'll declare the local as android.app.Activity, which means adding that import. I still need to confirm that the rest of the test only calls methods that exist on a plain Activity, such as those shadowOf accepts for started intents. If it relies on anything specific to FlagGalleryDrawerActivity, I'd keep the concrete type with a cast.

Nothing outside this test class changes. The helper relies on saveFlag, launch, grid and idle, which the three tests already call, probably from GalleryTestBase. The helper needs to be static, so I should check that those are static too. The assertions stay exactly as they are, including the "66:100" ratio text, and all three tests must still pass. If the helper ever returned null because the tag lookup failed, every dependent test would fail with a null pointer where the old code failed the same way. A short comment on the helper saying that it opens a 300x200 saved flag from the grid will make the fixture clear.